The Robolectric launch test for the differences app does not run under the app's real application class. Startup code that lives in the application is skipped, so the test does not match a real launch. The test should boot with the app's own application class so the launch path is exercised faithfully.

LaunchTest runs under RobolectricTestRunner with a fixed screen qualifier, and its Config names no application class. Robolectric then picks the application from the merged manifest, or falls back to a plain Application. Either way, whatever DifferencesApplication does at startup is probably not the object the test gets. The test already imports DaggerAppComponent and DiHolder, so it likely relies on the DI graph existing. Without the real application, that graph may be missing or built differently than in production.

The simplest fix is to name DifferencesApplication in the existing Config annotation, next to the qualifiers, which stay as they are. Changing the manifest that tests see would also work, but it is less direct and harder to spot. I still need to check whether the test's own DiHolder setup now clashes with what the application's onCreate does, for example by building the component twice. The test should pin down that launch works with the real application running.